The generic adapter's list API is changing: items are to be handed over through its setter, which takes a mutable list. The info provider and executor bottom sheet still assigns its adapters' lists directly, so it needs to populate both adapters the new way.

Right now the bottom sheet fills two adapters by assigning their `list` property. `providerAndExecutorAdapter` gets the fragment's nullable `list` inside a `let` guard. `infoProviderAndExecutorAdapter` gets `valueInfo` when the recycler view is set up. Both sources are read-only `List`s. The adapter base class probably now expects its data through `setList` with a `MutableList`, so a plain assignment no longer fits. I'll call `setList` with `toMutableList()` on each source. That hands the adapter its own copy of the list, so later additions or removals it makes never reach the caller's list, though the items themselves are still shared. Casting the read-only list to a mutable one would be fragile, since the backing object may not allow changes.

The null case stays as it is. When the no-argument constructor leaves `list` null, the `let` guard still skips the call. Any subclass that overrode the old setter needs a look. `InsurancePeriodAdapter`, for one, is being adjusted alongside this. A test should check that both recycler views show every item in order. It should also check that a null list doesn't crash and that changes inside the adapter leave the source list untouched.